The transfer transaction model and several sibling models map their fields to JSON keys through an annotation whose name and attribute (`getOnFormCompleted` with `RemoteActionCompatParcelizer` and `write`) say nothing about what they do. A reader cannot tell which key a field binds to, or whether the Gson parser honours the mapping at all, without digging into that type. These models should use Gson's own field-naming annotation, with every key and alternate key kept exactly as it is. Payloads must keep parsing and serialising exactly as they do today.

In `TransferTransaction` and its nested classes (`Product`, `PaymentDetails` with `Charges`, `Destination`, `HoldRelease`, `Origination` and `Tax`, then `Sender`, `Address`, `CountryCode`, `Name`, `Receiver`, `Device`, `Phone`, `Compliance`, `ThirdPartyDetails` and `Account`), every field that maps to a JSON key carries two annotations. The first is `@MessageListAdapter`. The second is `@getOnFormCompleted(RemoteActionCompatParcelizer = "...")`, which holds the wire key. The `reciever` field also passes `write = {"Receiver", "receiver"}`, which reads like a list of alternate names. It is unclear why the type and its attributes are named this way. Whether Gson actually reads it depends on how that type is declared, and I still need to check that.

The problem is mostly legibility, and it probably affects correctness too. Anyone reviewing the JSON contract has to decode what `RemoteActionCompatParcelizer` and `write` mean before trusting a mapping. Gson already has a well-known annotation for this job, `SerializedName`, with `value` and `alternate` attributes. Those attributes line up one to one with what the local annotation seems to carry. So I will swap the import for `com.google.gson.annotations.SerializedName`, rewrite each use as `@SerializedName(value = ...)`, and turn `write` into `alternate` on `reciever`.

I will not rename fields or change key strings while I am in here. Several keys look inconsistent: "Reciever", "Reference_no", "Transaction_Type", "WU_Product", "Country_of_Birth", "Source_of_Funds" and "Device" against mostly snake_case elsewhere. Those are what the backend sends and expects, so they stay verbatim. I also leave `@MessageListAdapter` and `@QuickReplyState$Builder` alone. Their role is unclear, and removing them could change which fields are exposed or how the classes are built. I also considered writing custom type adapters or field-naming policies. I rejected that because it adds code for something a plain annotation already states precisely.

Some edge cases need care. Same-named fields in different nested classes, such as `country_iso_code` in `Destination` and `Origination`, or `country_code` across `Address`, `IsoCodes`, `IsoCode` and `PhoneNumber`, are scoped per class, so they cannot collide. The `promotion` field is a `Map<String, Object>`, and `idDocument` is a `List<IdDocument>`. Their key annotation changes, but their element handling does not. Money fields stay `BigDecimal`. The alternates on `reciever` matter most: a payload keyed "Receiver" or "receiver" must still land in that field. Serialisation must still write "Reciever", because `value` is the name Gson emits.

The same swap goes into the other models that use the old annotation: `CustomerInfo`, `ProductItem`, `RechargeCategory`, `PreviewInboundFailedMessageReceipt`, `TransactionHistoryDTO` and `ServiceProduct`. Those that sit in package `o` need the explicit Gson import. After that I need to search for any remaining users of `getOnFormCompleted` before deciding whether the type can go. I also need to confirm the Gson annotations artifact is on the compile classpath for this module, and that any shrinker keep rules cover fields annotated with `SerializedName`.

Tests should deserialise a representative `TransferTransaction` payload and assert that nested values arrive. Good checks are `sender.address.city`, `paymentDetails.origination.grossAmount`, `wuProduct.type` and the `idDocument` list entries. Separate cases should feed "Reciever", "Receiver" and "receiver" and confirm that `reciever.name` is filled each time. A serialisation test should confirm that the output uses the exact keys, including "Reciever" and "Reference_no". Many fields are private, so asserting on the serialised JSON is probably the simplest way to cover them. The same check, applied to `CustomerInfo` with "Cnumber" and to `ServiceProduct` with "serviceID", guards the sibling models.